After a shop (CPS) user logs in, the later GET calls in the CPS module do not get the standard request setup that the app's network layer is meant to apply. These calls fetch the user profile, real-name info, bank card and logout. As a result, a shop user's session is not carried through, and fetching the profile right after login does not work. These requests should behave like the other authenticated calls, so the shop flow works end to end.

Today getUser, getRealName, getBankCard and logout in CpsBiz all go through HttpEngineWrap.getInstance().get(...) with the raw URL, params, result class and callback. That plain path probably skips the defaults the engine is configured with at startup. WSApplication calls HttpEngineWrap.init(this, false, new WSNetworkConfig(this)), and that config most likely supplies the access token and session handling. So I want these GETs to go through getWithDefaults, and HomeBiz.getPersonalCard should do the same. I would rather switch each call site than make plain get() apply the defaults silently, because that would change every other caller at once. The URLs in CpsUrl are also declared static final and start as null, yet they are meant to be filled from their @Domains paths. A final field probably cannot be reliably filled at runtime, so I am dropping final there.

The call sites pass params in different ways. getUser passes null, while the others pass an empty HashMap. logout passes a null result class. The defaults variant has to handle both null params and a null type. A test should log in a shop user through CpsBiz.sendCaptcha and CpsBiz.login, store the session with UserCenter.login, and then check that CpsBiz.getUser returns a PersonalDataBean whose login mobile matches.